When building a connector's models fails, the manager doesn't fully recover. If a failure is not one of the reflection errors it already handles (a ConnectorException or any runtime exception, such as the connector not being in the registry), the shared instance stays in place. The next getInstance call with the same name then returns a manager with no models instead of failing again. Every failure should leave nothing behind. Separately, the model file and a loaded service configuration file should always have their streams closed, including when reading or parsing fails.

Today getInstance resets instance_ to null and isInitialized_ to false only in its catch blocks for ClassNotFoundException and two other reflection failures. Those blocks wrap the error in a ConnectorException. Anything else thrown while the context is built escapes with the half-built instance still stored. That includes a ConnectorException from connector.initialize or from reading the model, and any RuntimeException. The next call sees that instance and hands it back. On a plain JVM with no extension registry this is easy to hit: the first call throws and the second quietly succeeds with an empty manager.

I'll add one more catch for ConnectorException | RuntimeException that does the same reset and rethrows the original exception unchanged, so callers keep the type and message they get today. I prefer this to catching Exception, which would either force wrapping or change what the method declares. It also fits the existing per-type catch pattern better than a finally with a success flag. The multi-catch compiles only if ConnectorException is not itself a RuntimeException, which I expect. The comment on the first catch should now say "any failure" rather than "a reflection failure".

The two stream problems are simpler. When the model is read into memory in 1024-byte chunks, the stream is not closed on every path. In loadConfigurationFromFile, the comment admits the FileInputStream is left open if unmarshalling fails, and it is closed only by the explicit fis.close() on the success path. Both become try-with-resources, and the explicit close goes away. Computing path and serviceFile moves ahead of the try, which doesn't change what they do. The stream is still opened inside the try, so a missing file is still handled there. Closing can now throw IOException in both places, so I need to check that each try has a catch for it. For the model read, the comment already promises that read failures become a ConnectorException. For the configuration load, I still need to check the catches below the JAXBException one. The get(0) behaviour on a file with no service elements is unchanged, and the comment keeps saying so.

A test should call getInstance twice with the same connector name on a plain JVM, with no registry. It should expect both calls to throw, so the second never returns a model-less manager. It needs to reset the shared instance after itself so other tests are unaffected.